The text-field layout callback in ElementUpdateFunction casts its argument to a project-local layout type. That type does not match the layout result the Compose text field actually hands over. We want the callback to accept the real Compose layout result so the text-field state receives it without a cast failure.

ElementUpdateFunction dispatches on `kind`. In its fallback branch it passes `captured`, cast to LegacyTextFieldState, and the incoming argument to `LegacyTextFieldState.a`, then returns the result. Today that argument is cast to `app.compose.text.TextLayoutData`. That is a project-local name, and the value arriving here is probably Compose's own layout result, so the cast would fail or the signatures would not line up. ClickableTextAction has the same problem: it casts to a local `LaidOutText` before calling `ClickableTextKt.a`, and to `AnimatedContentScope2` where the animation scope belongs. The fix is to cast to `androidx.compose.ui.text.TextLayoutResult` and swap the import. I won't add an adapter or wrapper type, because the receiving function probably expects the Compose type directly and a wrapper only moves the mismatch somewhere else.

Other dispatch branches and the JSON encoder import stay as they are. I still need to check that `LegacyTextFieldState.a` really takes TextLayoutResult. I also need to find every remaining reference to TextLayoutData and remove or update it. A test should invoke the fallback kind with a real TextLayoutResult and a LegacyTextFieldState. It should confirm there is no ClassCastException and that the return value is passed through unchanged.